The exam-paper market screen and the shopping cart carry casts that do nothing. Examples are casting the result of `LayoutInflater.from(...)` back to `LayoutInflater`, casting every `inflate(...)` result to `View`, and casting a cart entry to `UstudyCartResult` when the list already returns that type. These casts clutter the code, raise lint and IDE warnings, and can make readers think the types are uncertain when they are not. I want these casts gone so the code reads cleanly and the warnings go away. Behaviour and layouts must stay exactly as they are.

In `MarketExampaperActivity.initData`, `layoutInflater` is set by casting `LayoutInflater.from(thisActivity)` to `LayoutInflater`, which is what the method already returns. Then four `getDropDownView` overrides handle the book, grade and order spinners. Each of them inflates `R.layout.item_spinner_menu` and casts the result to `View`. The list adapter's `getView` does the same with `R.layout.item_market_exampaper`. `inflate` already returns `View`, so none of these casts changes the type. They are only noise that the compiler and lint flag as redundant.

The fix is to drop exactly those casts and nothing else. I keep the `(TextView)` casts on `findViewById` in place. Whether they can be removed depends on the project's compile SDK and its generic `findViewById` signature, and that is a separate question. Changing the inflate calls to pass a parent and `false` might look tempting. It would change how layout params resolve, though, so it does not belong in a cleanup. The `null` root stays. The convertView reuse in `getView` also stays unchanged, including the `ExampaperWapper` tag logic.

The same pattern shows up in `ShoppingCartActivity`. There a child from `groupList.get(groupPosition).getCartList().get(childPosition)` is cast to `UstudyCartResult`. I should remove that cast only if `getCartList()` is declared as a list of `UstudyCartResult`. If it returns a raw or wider type, removing the cast breaks compilation. So I need to check the declaration before editing. Once the cast is gone, the surrounding logic is untouched: it reads `getResultId()`, subtracts `getPoint()` from `totalPoint`, and removes the id from `selectid`. I will also search the rest of the project for other `(View) ...inflate(` and `(LayoutInflater) LayoutInflater.from(` sites, though I will keep this pass to the files I am touching.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings disappear. A useful manual or UI check is that each spinner dropdown still shows its labels from `bookNames`, `gradeNames` and `exampaperOrderList`. The exam-paper list should still render and recycle rows. In the cart, removing an item should still lower the point total by that item's points.